In PingRunner, the block that splits a line on "/" reuses the generic names pattern, matcher and list. Nearby split blocks are already numbered, such as parts2. These names are easy to confuse with those blocks. The block should get names that clearly mark it as its own split, with no change in behaviour.

Right now this block compiles a "/" pattern and calls StringSearch.requireNonNegativeLimit(0). It then matches against line. With no match, list is set to com.bumptech.glide.d_2.s(line.toString()). With a match, the code loops: it adds each segment between matches to an ArrayList, then the tail from the last match end to line.length(), and assigns that ArrayList to list. The code just before it fills parts2, so earlier blocks in the same method probably use numbered names too. The plain pattern/matcher/list names stand out and invite clashes or misreads if blocks get moved or merged.

I'm renaming to pattern3, matcher3 and list3 to follow that numbering, rather than hoisting a shared helper. A helper would be a bigger restructuring than the tidy-up calls for. The inner parts and start stay as they are. The split logic, the non-negative-limit check and the no-match fallback remain identical. I still need to check any later reads of list in the method and point them at list3. A test should feed lines with and without "/", including trailing separators, and confirm the same segments as before.